The WebRTC player component view model no longer builds against the current player helper. Its calls to the helper use names for finding the period at a time, comparing firmware versions, turning SD-card video info into periods, checking whether a time falls inside a period, deciding whether a video was found, and splitting SD chunks. Those names do not match what the helper offers. It also still uses setter-style calls on the SD video models. The view model should compile and behave as before for update checks, SD list loading, seek selection and chunk splitting, in line with the other player view models.

This view model reaches the helper through `PlayerHelper.instance` and calls `findPeriodAtTime`, `compareVersions`, `convertSdVideoInfoToPeriods`, `isTimeInPeriod`, `isVideoFound` and `splitSdVideoInfoList`. The helper is a Kotlin `object`, and its functions now go by other names: `findPeriodTime`, `compareVersion`, `convertSDVideoPeriodTimes`, `isBetweenPeriodTime`, `checkVideoIsFound` and `splitSDVideoInfoList`. The P2P view model and the base view model are being moved to those same names. Their cloud-side calls become `findRecFragment`, `normalizeAiTypeList`, `getEventApiType` and `convertCloudVideoPeriodTimes`. So this file is the one left pointing at names that are gone.

I could rewrite every call here as `PlayerHelper.x` the way the P2P view model does. That would touch more lines, and the `.instance` form appears in other places in this class too. So I'll give the helper an `instance` getter that returns the object itself. Both call styles then resolve to one implementation, and this file only needs the function names fixed. The rename is purely mechanical. The arguments stay as they are: the midnight offset, `timestamp * 1000L`, the `false` flag, `dayStartTime / 1000L` and `interval = 60`. The update check still offers an update only when `compareVersion(versionCode, version) > 0` and `otaStatus` is neither 1 nor 2.

The SD video models also need attention. `SDVideoInfoModel` and `SDVideoInfoList` expose properties, so `setStartTime`, `setLength` and `setEventMap` become plain assignments to `startTime`, `length` and `eventMap`. In human mode every chunk still gets the `"human"` event map. The HasMore flag needs care. Inside `apply`, the local `hasMore` parsed from the payload shadows the property, so a bare `hasMore = hasMore` would not write to the model. I have to target the list's property explicitly, for example `this.hasMore = hasMore`. That line needs a second look after editing, because a chained assignment is not valid Kotlin, and a self-assignment to the `val` does not compile.

The seek logic must come through unchanged. If a period is found and the requested millisecond lies inside it, the seek stays at the requested time. Otherwise it moves to `it.startTime.timeInMillis`. With no period at all, `currentSeekTime` takes its fallback. `videoIsFound` is computed the same way in both the new-response branch and the reuse branch, which reassigns the same object so LiveData notifies again. I have to update both call sites, or the two branches will disagree. Periods are cached in `dayVideoListMap` only when `callbackType == 2 && isSuccess`, and that condition stays. When the start and length lists are empty or differ in size, no chunks are built, and the list carries only the flag.

Beyond this file, the helper change itself probably matters for other callers too. The rename of the `TimelineEvent` argument to `thumbnailKey`, the explicit type parameter on `parseParamAsList`, and `eventMap` now taking the mutable map directly are in the helper, not here. I should still grep the project for any other uses of the old helper names or the old SD model setters, including Java callers. The helper's `@JvmField` members suggest there may be some.

A test should pin down the behavior that the renames must preserve. For a day's periods, a timestamp inside a period keeps the requested seek time and reports the video as found. A timestamp between periods seeks to the next period's start. A version comparison where the server version is newer enables an update unless the OTA status is 1 or 2. A 150-second chunk splits into 60, 60 and 30. The HasMore value from the payload should reach `SDVideoInfoList`, and human mode should tag every chunk with the `"human"` event.